When the bookings list on the symposium events screen fails to load, for example because the server is unreachable, the user sees a no-connection panel with "tap to retry". Tapping it today sends the attendances request twice: once right away and again half a second later. That wastes a request, and it can make the list end up with duplicate rows. Retrying should ask for the bookings exactly once and show each booking once. A regression test should pin this behaviour down.

In SymAttendancesListFragment, retryLoading calls viewModel.getAttendances(paginationController) right away. It then shows the list state and the loader, and posts loadPage with a delay of 500 ms. The comment there already says that loadPage requests the current block again. So every tap on retry sends two GET /appcrue/v1/attendances calls. If both responses are appended to the list, each booking probably shows up twice.

The fix is to drop the immediate getAttendances call and let the delayed loadPage be the only one that asks. I keep loadPage rather than the direct call because it is the same path the normal load goes through. It also runs after showListState, so the list is visible when the result arrives. I would update the comment in retryLoading to match.

The test needs the failure to happen on the bookings page itself. I create, start and resume the screen and wait until the ViewPager has an adapter. Then I stop the stub server and only then make the activity visible, since the pages lay out and ask for their lists only once the screen is shown. I wait for rlNoConnection to show, restart the server on the same port and count the attendances requests in the server log. Then I click lltapToRetry, idle the main looper for a second and wait until rows appear and OkHttp's dispatcher has no running calls. The test asserts exactly one more attendances request and exactly one booking row. This guards against both the double request and the duplicated list.